The EPG and catch-up test does not exercise the path a user actually takes. It feeds an XMLTV guide straight into the parser and assembles a channel group by hand, so it never checks that a live list naming its own guide and catch-up source is honoured at start. It also only checks the start of a catch-up address, and only ever looks at one channel. The test should start from a configured list served locally, open the panel with the remote, and confirm three things: the guide's programmes appear, an ended programme plays back from its start to its end, and another channel shows its own programmes.

Today the test calls `AppPathName.getPathInfo()` and parses an in-memory XML string through `XmlEpgParse`. It then sets `Setting.getInstance().liveUrl` to empty, builds a `LiveChannelGroup` and a single `LiveChannelItem` by hand, and pushes them into both `activity.channelGroups` and the static `LiveChannelGroupAdapter.channelGroups`. Finally it calls `playChannel` and shows `LivePlayActivity.channelDialog` directly. That proves the panel renders the cache, but nothing about how a guide gets into the cache in real use. A list whose header carries `x-tvg-url` and `catchup-source` could stop being read and this test would still pass. The playback check is also loose: it asserts with `startsWith`, so a wrong or missing `{end|...}` substitution goes unnoticed.

I want the test to start the way the app does. A loopback `HttpServer` serves two paths. The first is an M3U list whose `#EXTM3U` line names the guide and the playseek catch-up template, with two channels in a "News" group. The second is the XMLTV guide itself, with programmes for `c1` and one current programme for `c2`. `LivePlayActivityTest` is growing a static `start(liveUrl)` that writes a fresh config.json naming the list and launches the activity, and I reuse it here so both tests share one start path rather than keeping a second hand-rolled setup. The guide's "x-tvg-url" address then has to be fetched by the app on its own.

Timing is the awkward part. The app's own start sets `TaskQueue.application` asynchronously, so I poll for it, sleeping and idling the main looper, with the bound of 3000 iterations used elsewhere. I poll the same way until the server records a request for `/e.xml`. The parse probably runs on the activity's `executorService`, so after the request is seen I submit an empty task and wait on it; once that returns, the guide should be in the cache. I record the request headers per path in a `ConcurrentHashMap`, because the handler runs on the server's thread. After that I null `TxtSubscribe.epgUrl`, which is probably static state that would otherwise leak into later tests, and stop the server.

The panel is opened the way a viewer opens it: a DPAD_CENTER key down on the activity, then an idle, then the dialog is read from `LivePlayActivity.channelDialog`. The existing assertions on the three rows and their labels stay. The catch-up check becomes a full `assertEquals`. That asserts the channel URL, then `?playseek=` with the programme's start minute followed by `00`, a dash, and its end minute followed by `00`, so both ends of the template are pinned. The `Assume` guarding against a day boundary inside the ±10 minute window stays, since the guide is grouped by date.

I also add a second-channel check. After the catch-up click I lay out `itemListView` and request focus on the second row, then lay out `epgList` again. The list should hold exactly one child, "Two now". This catches a panel that keeps showing the playing channel's guide, or one that matches programmes by the wrong channel.

The server, route, channel and programme builders become package-visible statics. `ListEditorDialogsTest` can then serve its own guide when it checks that a picked EPG address is fetched, and a served list when it checks which headers a list request carries. `programme` now takes the channel id as a parameter instead of hard-coding `c1`. The imports follow the change: the hand-built group, the adapter, `AppPathName`, `Setting`, `XmlEpgParse` and `Robolectric` drop out, and `KeyEvent`, the httpserver types, `TaskQueue` and `TxtSubscribe` come in.